LogSink builds its "tag message" text through an opaque helper, u_2.d(tag, " ", formatted). A reader has to look that up to learn it only joins strings. The wanted outcome is log-line construction that reads plainly, with the same output. Clear logging code is easier to maintain and check.

In both logging branches of LogSink, the code formats msg with String.format over a copy of args. It then passes tag, a single space and the formatted text to u_2.d, and the result becomes the combined string stored with the offset timestamp. From the call shape and its use, u_2.d is probably a three-part concatenation. But its name says nothing, so every reader has to chase it down. Other classes are getting the same clean-up, with their one-letter helpers replaced by plain concatenation or named Kotlin standard library calls. I'll do the same here with tag + " " + formatted in both places, and drop the t0.u_2 import once nothing uses it.

One edge case: Java concatenation renders a null tag or null formatted text as "null". I still need to check that u_2.d does the same, or null tags would log differently. The String.format behaviour, including its throw on mismatched arguments, and the timestamp handling stay as they are. A test should log a known tag and message in each mode that goes through these branches. It should assert the stored text is exactly the tag, one space, then the formatted message.